After changing the avatar or nickname on the account screen, the updated user should be persisted exactly as the pay and profile screens persist deadline changes. Today this screen reaches the user DAO its own way. The stored user row should hold the new value, with only one row kept.

In both the avatar-upload callback and the nickname-edit callback, AccountActivity takes the session user, sets the new avatar URL or nickname, and calls DatabaseProvider.getDatabase().getUserDao().save(user). Other screens use userDao(), not getUserDao(). The user DAO as the store test drives it exposes insert, update, getAll, getByUserId and deleteAll, and no save. So this call probably no longer matches the DAO and needs to go. I could switch it to userDao().update(user) directly. But PayActivity and MineFragment are moving their deadline writes to UserSession.getInstance().saveUser(user), and keeping every user write behind the session means the in-memory current user and the stored row cannot drift apart.

The edits still mutate the bean returned by getCurrentUser before saving. buildItems and the LogoutEvent post stay in place, so the screen and listeners still refresh from the same object. saveUser should update the existing row rather than insert a second one. A test should pin down that, after a nickname or avatar change, getAll still returns one user and getByUserId returns the new value.